Calling `player.setVideoLoadViewInVisible(false)` twice in a row misbehaves: the second call tries to re-attach the empty, loading and error panels even though they are still attached. Showing the load view should work however often it is called, and the view should report whether it is force-hidden.

When the load view is told to hide, it removes all children if there are any. When it is told to show, it always adds the empty, loading and error panels back, in that order, so the error panel is drawn on top. Nothing tracks whether they were removed first. A second show therefore calls addView on panels that already have this view as their parent, which Android probably rejects with an exception.

I will re-add the panels only when the view was force-hidden before, and record the new hide state at the end of the call. A childCount check on the show side would also work, but an explicit flag states the intent and lets a caller query the state. The flag should probably start false, so a show with no earlier hide leaves the panels alone. The test should pin down three steps. Hiding leaves 0 children and the view reports force-hidden. The next show brings back 3 children and clears the flag. A repeated show still leaves 3 children.